The text-search test that checks for a Japanese name is flaky. It idles the looper for the debounce only once before waiting. If another id is queued during that time, such as a row of the home picks under the sheet, the batch goes out later and the wait can fail. The test should pass reliably.

Right now the test waits until the result row "161 Sajik-ro, Jongno-gu, Seoul" is shown. It then idles the main looper for 400 ms once, which is meant to cover the 350 ms debounce. After that it waits on `map.searchRunner.names(hit, Language.Ja).isAI`. The trouble is that each newly queued id restarts the debounce. Rows of the home's picks under the sheet can queue ids after that single idle. Once that happens, no more looper time passes inside the wait, the batch never goes out, and the condition never turns true.

The fix is to move the 400 ms idle into the condition passed to `GokRun.await`, so every poll advances the clock past a fresh debounce. I'd rather do this than pick a larger fixed idle, because a larger number only guesses how many restarts will happen. I also want the condition to return when `uncaught` is non-empty, so a crash fails fast instead of spinning until the timeout. The assertion on the localized name stays the same.